The CacheEngine field that holds the pool of storage adapter contexts is called `indexer`, which says nothing about what it is. Call sites like `owner.indexer.acquire()` read as if they touched an index. The field should be named for what it holds, and every user should follow, so the code reads honestly.

CacheEngine declares `public SAContextPool indexer`, documented as the "pool of storage adapter contexts". It is created in the constructor and initialized with `initPool()` in init. In ContextPool, `owner.indexer` is used to acquire a `ValueHolder` into `context.spaceContext`, to release it, to release and then discard it, and to `closeAll(hard)` at shutdown. I am renaming the field to `saContextPool` to match its type and Javadoc. I am not adding a getter, because the field is already public and read directly everywhere.

The field is public, so every reference has to move at the same time. That means ContextPool, SpaceEngine, EntryIterator, LogProcessor's replay and run loop, and CacheEngine's own declaration, constructor, init and acquire helper. Any place I miss fails to compile, so the compiler confirms I have found them all. Nothing about behavior changes: acquire, release and discard happen in the same order. The existing context-pool and log-replay tests should pass unchanged. Reflection or scripts that look up "indexer" by name probably do not exist, but I still need to search for them.